Gson date converters share one static SimpleDateFormat per pattern. When several threads serialize or deserialize dates at once, that formatter can be corrupted, which yields wrong dates or odd exceptions. Concurrent use of the converters should give correct results for both date strings and timestamp strings, with no change to the formats or the error behaviour.

Right now DateStringConverter keeps one SimpleDateFormat, FULL, in its companion object. It calls FULL.format in serialize and FULL.parse in deserialize with no coordination. Even the KDoc admits the instance is not thread-safe. SimpleDateFormat holds its working state in the instance, so two threads calling it at the same time can interleave and return nonsense. The same risk sits in DateTimestampConverter, which has ZIPPED_DATE, MYSQL_DATE and its own FULL, so I'll fix those too. The simplest option is to lock each call on the formatter itself with synchronized(FULL) and so on. That keeps the existing shared fields and patterns exactly as they are. I could instead switch to DateTimeFormatter or a ThreadLocal, but that would change parsing semantics or add more machinery. A lock only serializes the short format and parse calls.

Behaviour otherwise stays the same. Strings that don't match the pattern still throw ParseException, and values that aren't strings still throw JsonParseException. I'll update the KDoc to say that each use locks. A test should run many threads that round-trip distinct dates through the same converter and check that every result matches its input.